The view-binding classes for activities whose layout is just a ConstraintLayout root go by names that say little, and some activities hide the real class names behind import aliases. SplashActivity uses one such binding, MiddleActivity another under an alias, and SplashActivity also aliases its consent listener. Readers cannot tell which types are the same or what they hold. Each root-only binding should have one descriptive name, used the same way everywhere, with no aliases.

SplashActivity extends BasicActivity with SimpleRootBinding from the bindings package. It builds that binding by hand from the inflated act_splash layout, cast to ConstraintLayout, with type 1. MiddleActivity does the same for act_middle with type 0, but through ModeRootBinding imported under the alias ActMiddleBinding. Both wrap a ConstraintLayout root plus an int type, so they are probably the same idea under two names. LinearRootBinding already names its twin after the root view type, so I am renaming ModeRootBinding to ConstraintRootBinding and pointing both activities at it. That is better than keeping SimpleRootBinding, whose name hides the root type and breaks the pattern LinearRootBinding sets. I still need to check whether anything else uses SimpleRootBinding before retiring it. I also need to check that its constructor takes (ConstraintLayout, Int) like ConstraintRootBinding's, so the splash call site needs only the new name.

While I am here, I am dropping the aliases. ConsentInfoListener stays as is instead of appearing as ConsentUpdateListener, and the same goes for TabLayoutBinding in MoreTabActivity. RecyclerPagerBinding becomes HomeBinding. The LinearRootBinding doc comment needs updating to name the new class. The type values passed in (1 for splash, 0 for middle) must not change. A build check should confirm that both activities compile and still inflate their layouts. It should also confirm that no stale references to the old names remain.